The box blur in BitmapBlur calls the array fill helper by its fully qualified java.util name inside the row loop. That is inconsistent with the rest of the file's style and adds noise to hot code. Tidy it up without changing the blur's behaviour.

Inside the per-row pass of the box blur, the long[] sum accumulator (four entries) is reset at the start of each row by calling java.util.Arrays.fill with its full package name. It works, but the file otherwise relies on imports, such as Context and Bitmap from android, so the inline qualified name stands out in the core loop. The fix is to import java.util.Arrays and call Arrays.fill(sum, 0) directly. The alternative, replacing the call with a hand-written zeroing loop or allocating a fresh array per row, would change more than needed, and allocation would add per-row garbage.

This is purely a source-level change. The compiled call and its semantics stay identical, the sum still resets to zero once per row, and radius handling and the first/last window bounds are untouched. No other file is affected. I need to check for an existing Arrays import or name clash in the file. Existing blur output tests, if any, should keep passing unchanged. A test that compares the output pixels before and after would confirm nothing moved.